The admin donation settings request builds the serializer for its preset amounts list from a generic element serializer, not one matching what the list holds. Sending donation settings with preset amounts should encode those amounts as plain long values, in line with the donation settings DTO.

In AdminDonationSettingsRequest, childSerializers has a lazy entry only at slot 1, which probably matches presetAmountsCents. That entry builds an ArrayListSerializer over ElementSerializers.INSTANCE. It is unclear what ElementSerializers covers, and it says nothing about the element type. Since the field holds amounts in cents, next to the long minAmountCents and maxAmountCents, the list elements should be longs. The fix is to build the list serializer from kotlinx's LongSerializer.INSTANCE and import it. The slot position, the PUBLICATION lazy mode and the null slots for the other properties stay as they are. I keep the typed lazy list so the encoding rules of the list stay explicit, and only change the element serializer.

AdminDonationSettingsDto has the same pattern at its slot 4 and gets the same change. Other DTOs in the same set move to serializers named after their element DTOs, so whether ElementSerializers is still used anywhere still needs a look. A test should encode a request with a few preset amounts, including values above the int range. It should check that they come out as JSON numbers and decode back into the DTO unchanged.